The bonus module scatters hard-coded string literals across many classes for intent extras and local broadcast event names, such as the "RefreshCouponsView" action. A typo in any one copy silently breaks the link between sender and receiver. All these keys should be defined once and shared.

In CouponHelper, after a coupon is shared successfully, the code builds an Intent with the literal "RefreshCouponsView" and sends it through LocalBroadcastManager. The listener for this broadcast, probably the coupons list fragment, registers its IntentFilter with its own copy of the same literal. CouponListAdapter repeats it again after a delete. Nothing ties these copies together, so a mismatch would only show up at runtime, as a list that never refreshes.

I'm moving the event name and the extra keys into a shared BonusConsts class in si.dratatia.bonus and referring to it everywhere. I'm choosing one module-wide constants class over per-class static fields because the senders and receivers live in different classes, and none of them naturally owns the key. The constant's value has to stay exactly "RefreshCouponsView" so behaviour doesn't change. Every sender and the registered filter have to switch over together. I should also check that no remaining site still uses the literal. A test should confirm that sharing a coupon still triggers the list refresh.